ScrollToLastMessage, the coroutine that scrolls the chat message list to its last item, does not build against the real Kotlin coroutine runtime. It extends a SuspendLambda from an unrelated package and checks its result through a helper class with an unclear name. It should use the standard Kotlin runtime classes so it compiles and behaves like other coroutine bodies.

Right now ScrollToLastMessage extends a SuspendLambda imported from a package called suspending. Its constructor passes only the continuation to super. In invokeSuspend it calls throwOnFailure on AutoDisposeUtil, from helpers, and then scrolls recyclerViewMessage to getItemCount() - 1. Those imports don't line up with the real runtime. The body itself is fine.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and call super(2, continuation). The arity of 2 matches the Function2 the class implements. throwOnFailure should come from kotlin.ResultKt, which is where it lives.

I could write a local wrapper with the same helper names instead, but that would keep a parallel runtime alive. The sibling coroutines are moving to the kotlin.* classes: CategoryLoadCoroutine, GenderFilterCoroutine, ConversationInitCoroutine and LoadImageCoroutine. HistoryAdapter and PlayAgainAction are switching to kotlin.math.MathKt, so the same cleanup is happening across the project.

There is one edge case. If the adapter is empty, the scroll target is -1, and this change leaves that as it is. The same import cleanup still needs to be checked in the other coroutine classes. A test should launch this coroutine and check two things: the list ends up at the last index, and a failed Result passed in is rethrown.